The web progress binding exposes the same progress indicator twice, as progressBar and as progressIndicator, and the constructor argument uses the older name. It should have a single field, named the way callers use it, so there is no confusion over which one to touch.

WebProgressBinding currently keeps two public final fields, progressBar and progressIndicator, pointing at the same LinearProgressIndicator. The constructor stores its argument in progressBar and copies it into progressIndicator, and a comment explains that the second is the name callers use. The duplicate adds nothing: it lets some code read one field and other code the other, and keeps a name nobody is meant to use. The same pattern shows up in several other binding base classes, which are getting the same cleanup.

I drop progressBar, rename the constructor parameter to progressIndicator, and assign it directly. I keep progressIndicator rather than progressBar because the comment says that is the name callers use, so fewer call sites break. The constructor signature keeps its shape; only the parameter name changes, so the subclass calling it is unaffected. Any remaining reads of progressBar still need a search, and they must move to progressIndicator or the build fails. A test only needs to check that progressIndicator holds the view passed to the constructor.